Analytics events across the app are logged through an opaque chain, pa.a_2.a().a.b(...), that tells a reader nothing about what it does. Call sites such as the permission popup launch in PermissionHelper should read plainly as analytics logging, so the code can be understood and maintained.

In PermissionHelper, once the activity's lifecycle is at least STARTED, the code records "POPUP_PERMISSION_LAUNCH" with an empty Bundle by calling pa.a_2.a().a.b(null, ..., bundle, false) and then shows PermissionDialogFragment. The behaviour is fine, but the call gives no clue that it is an analytics singleton handing an event to a client. The same chain repeats in many other call sites: resize handlers, saved-image popup actions, editor clicks and back navigation.

I am making the readable names the project's shared tracker: AnalyticsTracker in the analytics package, with getInstance(), a client field and logEvent. I'm not wrapping each call site in a local helper, because the naming should be fixed once at the source. At every site the call keeps the same arguments: null origin, the same event name, the same bundle and false. So the event names and parameters stay the same.

Every caller has to change together, including Kotlin files and the one that imported pa.a_2 directly. Any callers I haven't touched still need checking. A test should pin down that "POPUP_PERMISSION_LAUNCH" is still logged only in the STARTED branch, before the dialog is shown.